The culling code for lantern assemblies hard-codes the layout of its bounding boxes (which slot holds which min or max coordinate), the number of values in an extent, and the view-bobbing pad amounts. The box class that builds and clears these arrays is meant to own that layout, so the copies here can quietly drift if the layout or pads change, and the culling would then test the wrong sides or miss part of a box. I want this code to take all of these from that single source, with culling results exactly as they are today.

Right now `LanternDrawCull` sets `viewTurn` to 0.014 and `viewShift` to 0.12 when `bobView` is on, and to zero otherwise. It reads the box as indices 0 to 2 for min x, y, z and 3 to 5 for max x, y, z, both when it builds camera-relative corners for `testAab` and in `outsideBy`. It also copies the extent into `QUAD_EXTENT` with a literal length of 6 before `AssemblyCullBox.clear` wipes it. None of this is wrong today, but every literal duplicates a fact about how `AssemblyCullBox` arranges its arrays. If that layout or the bob pads ever change there, this file keeps the old numbers without any error.

My plan is to take the index names, the extent length and the two bob pads from `AssemblyCullBox` itself rather than keeping local copies or local constants. A private set of constants in this class would only move the duplication. I expect `AssemblyCullBox` already has `MIN_X` through `MAX_Z`, `EXTENT_SIZE`, `BOB_TURN` and `BOB_SHIFT`, but I still need to check that they exist and hold exactly 0..5, 6, 0.014 and 0.12. If any value differs, this is a behaviour change and not just a cleanup. The zero pads with bobbing off stay as literals, because zero means no pad, not a tuned amount.

The risky part is `outsideBy`. It works axis by axis, so the indices go 0, 3, 1, 4, 2, 5, and each one has to map to the right min or max name. Swapping one axis would still compile and would only show up as wrong culling at some angles. I leave the loop over 8 corners as it is, since that counts cube corners, not array slots. The odd `(maxX )` spacing in the `testAab` call has no effect, so I leave it alone.

A test should build a box whose six values are all different and check that the corners passed to the frustum test and the distances from `outsideBy` match hand-worked numbers on each axis, on both the min and max side. It should also check that the pads are the expected non-zero values with bobbing on and zero with it off. Finally, it should check that all six extent values are still there after the copy and clear.